The paywall product list adapter doesn't fit the rest of the billing code any more. It extends a custom adapter base with unclear member names. It reads product ids through lower-case PrefKeys fields that no longer match what the product-details callback uses. It also casts the current onboarding page to a paywall fragment type, so binding or selecting a product while any other onboarding page is current can crash. I want the list to work as an ordinary androidx RecyclerView adapter and share the product-id constants with the callback. Onboarding should tolerate whichever page is showing, and rows should look and behave as they do now.

Right now SubscriptionListAdapter extends RecyclerAdapter. Its bind and create methods traffic in androidx.recyclerview.widget.o, it reads the row view as holder.a and the position as holder.c(), and it refreshes through RefreshHelper.refresh(). Those names are unclear and tie the class to helper types the rest of the code is moving away from. ProductViewHolder is now a plain RecyclerView.ViewHolder, so I'll base the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll use itemView, getBindingAdapterPosition() for the selected-row check, and notifyDataSetChanged() after the list reloads. In that reload path, maxDiscount is reset and loadProducts runs before the notify, and I'm keeping that order.

The onboarding hook is the real bug. After a selection, after binding, and after products update, the adapter takes onBoardingActivity.pagerAdapter.currentFragment(), declares it a BaseFragment and casts it to PaywallFragment. The comment already admits that any other fragment type throws there. The pager adapter's currentFragment() now returns an OnBoardingPage, and the product-details callback already works through that type. So I'll hold the result as OnBoardingPage and call showProduct and onProductsBound on it directly.

I prefer this to an instanceof check on a paywall class. With the check, the adapter would have to know which page is the paywall. Here every page just receives the calls, and only the premium page does anything with them. I still need to look at OnBoardingPage to confirm both methods exist there and that non-premium pages treat them as no-ops. The null check on the current page stays.

The product ids move to the upper-case PrefKeys constants the callback uses: WEEKLY, WEEKLY_ALT, MONTHLY, MONTHLY_ALT, SIX_MONTHS, ANNUAL and LIFETIME. The discount helper is called AppUtils.computePercent now. Its arguments keep the same meaning: the base price, whether pageNames[0] is weekly, the row price, and the month span (12 for lifetime). The sort still favours weekly and monthly subscriptions, alt ids included. The unselected row colour comes from R.attr.colorOnSurface instead of a raw attribute number, and the unused ThreadLocal typedValueCache local goes away.

The price text sizing needs care. Holders are reused and trial rows shrink the price to 17sp, so every bind resets it to 18sp. I'll replace TextViewUtils.setMaxTextSize with TextViewCompat uniform autosize from 12 up to 18sp, or up to 17sp on trial rows, in 1sp steps, and keep the setTextSize call after it. While autosize is on, that call probably has little effect, so the autosize ceiling is what really sets the size. The discount rules must not change. Lifetime always shows its badge, but shows its discount only when there is more than one product and the discount falls in 1..95. Subscriptions hide the badge for -1 and anything outside 1..95. The row matching pageNames[0] hides its own discount text. maxDiscount keeps the largest value seen.

Tests should cover a few cases. Selecting a row or reloading products while a non-premium onboarding page is current must not throw. The selected row is the one whose binding position equals selectedIndex. A rebound holder goes back to the 18sp ceiling after it was used as a trial row. The badge shows only for discounts in 1..95, and maxDiscount starts from zero on each reload. Every other caller of the old lower-case PrefKeys names and of discountPercent needs updating too, or the build breaks.